In the choreography editor, choreography and sub-choreography shapes treat hidden participants as if they were visible. Connections are not refreshed when a shape is moved or resized. The choreography's size calculation looks up the wrong model element. Participant layout, connection routing and sizing should reflect what the user actually sees.

Right now getVisibleParticipants in BPChoreographyPart adds every participant from getParticipants without checking whether it is visible, so the method just returns all of them. I filter on participant.isVisible() and make the same fix in BPSubChoreographyPart. In getCommand, shouldUpdateConnections is reset to false and then never set. isChangeBoundsRequest is computed but unused, so connections are never flagged for an update after a move or resize. I set the flag from that boolean, and the sub-choreography part does the same with an instanceof ChangeBoundsRequest check.

The size method adapts the part to IBPParticipant. The part is a choreography, so that adapter probably returns null and the method falls through to the raw GM size. It should adapt to IBPChoreography. Tests should check three things: a hidden participant is excluded from the visible list, a ChangeBoundsRequest sets the connection-update flag while other requests leave it false, and sizing uses the choreography element.